A bought domestic ticket's download link and its cancellation page both need the ticket's hashed tracking code. The app has no way to get that code from the flight server today. It should fetch it using the plain tracking code and the phone number the ticket was bought with.

The domestic flight API interface covers search, price tables, customer info and saved passengers, including deletePassenger through an HTTP DELETE with a body. Nothing in it asks the server for an invoice's hashed tracking code. The download and cancellation pages open with that code, not the plain one, so the purchases screen cannot build either link. I'm adding a suspend GET on "invoices/{trackingCode}/hashed-tracking-code". The tracking code goes in as a path parameter and the mobile number as a query parameter, and the call returns a small response model. I pass the phone as a query parameter because the call is a read and has no body.

The repository interface and its implementation also need the method. The implementation wraps it in the existing request helper so errors come back as the usual exceptions. The purchases data provider then calls it for the download view model. A test should run against the local API server with an invoice registered for a tracking code and phone. It should check that the hashed code arrives, that loading toggles, and that an unknown invoice shows up as an error. Phone numbers typed with Persian digits probably need normalising before the call, and that still needs a look.